ReportQuery has accumulated small readability problems that make it harder to maintain. It uses raw types with casts where generic types are available, boxes a boolean flag for no reason, keeps throwaway temporaries, and uses misleading names. The worst is buildSearchClause's boolean parameter `resetCommand`, whose name says nothing true about what it controls: it is just passed on to addFilter. Other examples are a WrappedExpression local called `colRef` and a terse `sParam`. Please tidy this class so that names and types say what they mean. Behaviour must not change: the same metadata, endpoint strings and filters are produced.

In prepareMetadata, query.getColumns() goes into a raw NodeList, and the report-mode loop then casts it back to NodeList<SelectNode> to iterate. The hasMetric flag is a boxed Boolean, though it is only ever set to true or false. In both places where a metric column is found, a MetricInfo goes into a local `m` that is used once and then added to this.metrics. In the endpoint-building method, parameters.keys() yields a raw Enumeration. Each key is cast to String and each value to RequestParameter. At the end, the formatted endpoint goes into `qsBuffer`, which is then concatenated with sb.toString() and returned.

None of this is a functional bug, but it hides intent. The casts suggest the element types might vary, when they do not. The misleading names are the bigger cost. buildSearchClause takes `resetCommand`, yet nothing in its body resets anything. It only threads the value through each recursive call (left and right of a BinaryExpression, the inner of a WrappedExpression) and finally passes it to addFilter. The name should describe what addFilter does with the flag. I am going with `valuesOnly` and updating the javadoc @param to match. I still need to check addFilter's own parameter name so the two agree. In collectInternalNames, the WrappedExpression local is called `colRef`, but it is not a column reference, so I will call it `wrapped`. In the segment branch, `sParam` becomes `segmentParam`.

To fix the types, I declare `source` as NodeList<SelectNode>. This assumes getColumns() already returns that parameterized type, or a compatible one. The existing unchecked cast suggests it does, but I should confirm it compiles without a new warning. The same goes for `parameters`: typing the enumeration as Enumeration<String> and dropping the casts on key and value only works if `parameters` is declared with String keys and RequestParameter values. I need to check that declaration. If it is still raw, the change has to be paired with typing that field. I use a primitive boolean for hasMetric, which also removes any chance of a null unbox. I inline the MetricInfo temporaries into this.metrics.add(...). The endpoint return becomes a single expression: FilterHelper.formatEndpoint(substitutions, urlStrings) + sb. String concatenation calls toString on the StringBuilder, so the result is identical.

I considered going further, for example moving the repeated "other:ismetric" lookup into a helper. I decided against it. That would change structure, not just clarity, and would widen the review surface for a change meant to be behaviour-neutral. Renaming the parameter is the smallest fix for the most confusing thing here.

On edge cases: if sb is empty, concatenation still appends nothing, as sb.toString() did. If formatEndpoint returns null, the old += gave "null" plus the query string, and so does the new expression, so that is unchanged. The rename touches only local and parameter names. Callers of buildSearchClause pass the argument by position and are unaffected, though I should search for any reflection or documentation that mentions `resetCommand`.

Tests should pin down that behaviour is unchanged. For prepareMetadata in report mode, metrics and dimensions should be collected for both AllColumnsNode and named columns, and a DataException (or whatever the no-metric path throws) should still occur when no metric exists. For the endpoint method, path parameters should land in the path and others in the query string, with the exact output string unchanged. For buildSearchClause, AND, OR on the same column, and wrapped expressions should give the same clause text and the same addFilter calls.